Local variables and constructor parameters in the emoticon keyboard code have odd numbered names such as popupWindow2 and controller2. They make the code harder to read and maintain. They should get plain names that match the fields they mirror, with behaviour left unchanged.

In EmoticonKeyboardController, the keyboard-shown branch copies this.popupWindow into a local named popupWindow2. It null-checks that local, sets its height to computeHeight, and calls update with the current width if the window is showing. PopupDismissListener's constructor takes controller2 and popupWindow2 and assigns them to the controller and popupWindow fields. The suffixes carry no meaning and read like leftovers. I rename the local to popupWindow. It then shadows the field, but the read through this.popupWindow stays explicit, and later uses mean the local. That keeps the single null-checked copy, so I don't read the field twice.

In the constructor, matching parameter names are already safe because the assignments use this. The same cleanup probably applies in other files, which still need a look. Behaviour stays identical. A test only needs to confirm that the popup still resizes while the keyboard is shown and that the dismiss listener still receives its controller and window.